On the ZGT wenzhen course card detail screen, a course with no teacher name or unit name shows the literal text "null". This appears in the "主讲人:" line and inside the 【】 of the booking confirmation. Those fields should be left empty instead, the same as the title field already is.

In ZGTWZCourseCardDetailVM, cardName already falls back to an empty string when course?.zgtUnitName is missing. The other two strings are built by plain concatenation. cardTeacher adds "主讲人:" to it.course?.teacherName, and cardName2 puts it.course?.zgtUnitName between the 【 and 】. In Kotlin, concatenating a null String? gives the text "null", so a course with no data, or with those fields missing, produces "主讲人:null" or "你的【null】". I'm keeping the concatenation form and wrapping each nullable piece in parentheses with ?: "". Without the parentheses, the elvis operator would attach to the whole concatenation, which is never null, and it would do nothing.

The base WZCourseCardDetailVM needs the same fix for wzUnitName inside its cardName2 template, because string templates have the same "null" behaviour. Its cardTeacher already uses the fallback. A test should feed a response whose course is null, or whose teacherName and zgtUnitName are null, and assert that the result is "主讲人:" and "你的【】\n问诊课已经成功预约" with no "null" text.